When a doctor has no next free slot, the nearest-appointment line in the doctor list shows the literal word "null" where the date and time should be. It should show empty text in those places instead, so users never see a raw "null" in the interface.

In generateNearestAppointmentDateString the date and time come from doctor.nextSlot?.slotDate?.formatTo("dd.MM") and doctor.nextSlot?.slotTimeFrom?.formatTo("HH:mm"). Both are nullable, and the string template "$order $date $inCase $time" turns a null into the text "null". The KDoc above the function even records this as the current behaviour. The fix is to fall back to an empty string with an elvis on each value. That covers a missing nextSlot and also a slot whose slotDate or slotTimeFrom alone is null. I'm keeping the template and the apply block as they are, and I'll update the KDoc so it describes empty text.

One edge case remains. With both values empty, the span still contains the order text, the "in" translation and the separating spaces, so the line reads oddly, just without "null". Hiding the line entirely would be a bigger UI decision that belongs to the callers, so I'm not doing that here. A test should map a Doctor with nextSlot null and check that the resulting text does not contain "null". It should also check that a doctor with a full slot still produces the formatted date and time.